The view holders in CategoryTreeAdapter and the other list adapters get their row bindings through the project's own DataBinder.bind helper. They should use the standard AndroidX data binding utility instead, so they no longer depend on that custom helper and match the framework's API.

Right now CategoryChildViewHolder and CategoryGroupViewHolder build their bindings with DataBinder.bind(itemView) and cast the result to CategoryChildBinding or CategoryGroupBinding. The child holder also attaches a click listener to binding.container that calls onItemClick. The same DataBinder.bind call shows up in the order, notification, payment, cart, voucher, currency, language and other adapters. Moving all of them to one framework call removes the dependency on the helper, and probably allows the helper to be retired later.

DataBindingUtil.bind returns a generic binding type, so the existing casts stay as they are and only the import of androidx.databinding.DataBindingUtil is new in this file. One edge case: DataBindingUtil.bind throws an IllegalArgumentException if the view is not the root of a data-binding layout. The category child and group layouts need a quick check that they are real binding layouts. Otherwise the DataBindingUtil.bind call in each holder's constructor would fail. The other adapters get the same switch. A few of them also need the app's R import and the renamed ProductPreferences setters. A test should inflate each category row, construct its holder, and confirm that getBinding() is not null and that a click on the child container still reaches the listener.